In the news detail screen, the local holding the news row adapter is called `structureListAdapter`, a name apparently carried over from the structure screens. It misleads anyone reading the code about what the adapter holds. The name should match the news adapter it refers to.

In the news detail activity, a one-item `ParallaxRecyclerAdapter<News>` wraps `newsList`. A `ParallaxNewsAdapter` supplies the row methods through `implementRecyclerAdapterMethods`, but the local that holds it is named `structureListAdapter`, although nothing about it deals with structures. The same kind of leftover name appears in the business screen (`parallaxStructuredetailAdapter`) and in the main activity (`stringAdapter` for an event adapter, `view2` for the slider header). I plan to fix all of them together so the naming is consistent across files.

Here the fix is a plain local rename to `parallaxNewsAdapter`, matching its type. It is a local variable, so only its declaration and its single use passed to `implementRecyclerAdapterMethods` change, and behaviour stays the same. Nothing calls it by name from outside. A successful compile is the real check.